Pro-rata invoices come out wrong when the billing period ends on the 1st of the next month. The ratio and the coupon name's total-days figure are both taken from toDate's day of month, so a run landing on the 1st produces a nonsensical ratio and a coupon like "10 of 1". The proration should always reflect the full length of the month in which the period starts.

Right now the invoice generator computes proRataRatio from fromDate.getDayOfMonth() and toDate.getDayOfMonth(). It also fills Constant.TOTAL_DURATION in PRO_RATA_COUPON_CODE with toDate's day. That works only when toDate is the last day of fromDate's month. toDate is the next billing run, though, and it can already be the 1st of the following month. Then the "total" becomes 1 and both the ratio and the coupon name are wrong. The denominator should come from the start date's month instead: fromDate.toLocalDate().lengthOfMonth(). That gives 28 to 31 correctly, including February in leap years.

I'll compute daysInMonth once and use it for both the ratio and the placeholder so the two stay consistent. The PRO_RATA_DURATION value stays fromDate's day minus one. I'll update the comment's example so it says "a 30-day month". A test should cover a period starting on the 11th of a 30-day month with toDate on the next month's 1st. It should check the coupon reads "10" and "30" and the ratio matches getProRataRatio(11, 30). It should also check a February start.